The registration form's card-type lookup has no test coverage. Entering a card number should show the credit-card fields for a credit card and hide them for a debit card. Tests should check this without reaching a real outside service, so they stay reliable.

In DoctorsTest the registration flow types a debit number into the card field and goes straight to submitting. Whether the credit-card section, ll_credit_card, appears or hides is never checked. That behaviour depends on the card-type query built by OpenApiUserUrls.getBackCardType, and its base address is hard-coded. A test would therefore either call the real service or not run the lookup at all. I make the base configurable through the app.server system property and keep the current address as the default, so production behaves as before. That is less work than swapping in a fake client everywhere, and the test environment can probably point the property at a local stub that returns card types.

In the test I first type a credit number and let the runner advance so the async lookup finishes. Then I assert the section is VISIBLE. Next I switch to the debit number and assert it is GONE. Checking both directions shows the section really toggles rather than keeping its initial state. The stub serving those two card numbers, and the property wiring in the test base, still need to be set up and checked.